In the level-select code, names don't say what things are. The button and its load callback keep a `LevelManager` in a field called `level`, and elsewhere the same thing appears as `l` or `level`. Loop counters are called `C` or `xPos`. The names should describe what each thing holds, so readers stop mistaking a manager for a level. Behaviour must not change.

LevelButton2 stores the `LevelManager` it receives in a field named `level`. On touch, it sets `activity.gameMode=1` and calls `activity.loadScene` with `level.saveFile.mLevelID` and a new `LevelLoadCallback`. The callback has its own `level` field and calls `loadLevel` on it. The object is a manager that loads and holds a save file, not a level, so the name misleads. I'm renaming the field and constructor parameter to `manager` here and in `LevelLoadCallback`, and renaming the local variables in both level-select scenes (`l`, `level`) to match. While I'm there I'll tidy a few names nearby: `C`/`b` become `index`/`button`, `xPos`/`yPos` become `column`/`row`, and `dirty` becomes `levelsLoaded`.

This is a rename that also drops the unused `t` and `r` locals and one cast on `scene`, not a restructure. The constructor keeps its parameter order, so callers passing arguments by position don't change. Every reference has to move together, including `this.manager` in the callback, or the code won't compile. Behaviour should be identical, so no new test is needed beyond a build and a manual check that tapping a level button still loads that level's scene.